Saving a project from the template form is broken against the current `Project` model and Compose state. `SaveTemplateAction` still takes its form fields as an untyped state wrapper. It writes the entered values into project fields named amount, rateMillis, tax and dueDate, passes an extra null argument with the project, and closes the dialog through a routing helper. Saving a new or edited project should store the hourly rate, time budget, dollar budget and deadline in the fields the project actually has. The dialog should then close as before, so the form keeps working with the rest of the UI.

Today `SaveTemplateAction` holds every form field as an `AdState`. In `invoke` it picks a path. When nothing is selected it builds a fresh `Project` for `invoiceId`. When a template is selected it builds a `Project` that keeps that template's projectId, forClientId, startDate, isComplete and the elapsed counters. Either way it fills amount, rateMillis, tax and dueDate, passes a trailing `null` next to the project in the launched call, and then calls `ClientRoute.setFlag(showDialog, false)`. The screens around it are moving to plain Compose `MutableState`/`State` and dropping the `ClientRoute` and `AdState` helpers. This class has to follow, or it stops fitting with its callers.

I'll type each constructor parameter as a real `MutableState`. The text fields become `MutableState<String>`, the selection `MutableState<Project?>`, the due date `MutableState<Long?>` and the dialog flag `MutableState<Boolean>`. Closing the dialog becomes a direct `showDialog.value = false`. I could keep a small wrapper instead, but a direct assignment is what the sibling actions like `ResetFormAction` now do, so I'll match them. The existing `as String` and `as Long?` casts become redundant but harmless, so I'll leave them alone for now.

The field mapping is the real fix. The amount value goes to `hourlyRate`, the `rateMillis` value to `timeBudgetMillis`, `tax` to `dollarBudget`, and the due date to `deadline`. The local variable names stay as they are. The form-init code now reads the template's budgets back into the budget fields with the time budget shown in hours, so what I write here has to land in the fields that are read back. I also drop the trailing `null` from both calls. The receiving job or DAO signature probably no longer takes it, but I still need to confirm that, and check any other callers of the same constructor.

The update path must still carry over startDate, isComplete, elapsedTodayMillis and elapsedAllTimeMillis from the selected project unchanged. The dialog still closes right after launching the save, before the coroutine finishes. A test should cover both paths. It should check that a new project gets `forClientId = invoiceId` and the entered values in hourlyRate, timeBudgetMillis, dollarBudget and deadline. It should check that an update preserves the selected project's id and counters. It should check that a null due date stays null, and that `showDialog` is false once `invoke` returns.